In the map renderer's click handling, the nearest-route-point search stores the smallest distance found so far in a variable called `minLat`. That name suggests a latitude, which misleads anyone reading or maintaining the code. The variable should be renamed so it plainly holds a distance. Behaviour must not change.

When the route has more than one coordinate, the handler loops over `routeCoordinates`. For each point it builds a `LatLng`, measures `latLng.distanceTo` it, and keeps the closest point and its index. The running minimum is stored in `minLat`, which starts at -1. The comment explains that -1 means nothing has been measured yet, because real distances are never negative. The name is the only problem. The value is a distance, not a latitude, and the name makes the comparison `currentDistance < minLat` look like it mixes units.

I'll rename it to `minDistance` everywhere it appears: the declaration, the sentinel check, the comparison and the assignment. It then pairs naturally with `currentDistance`. I'm keeping the -1 sentinel and the sentence explaining it rather than switching to something like `Double.MAX_VALUE`, because this task is a rename only and the sentinel logic is already correct. Nothing outside the method should need changing, since the variable is local. Any existing test of nearest-point selection should still return the same point and index.